Several adapters and click listeners still cast the result of `new ApiClientBuilder().client.b()` to `ApiService` when filling the shared `ApiClientHolder.apiService`. That cast, and the import kept only for it, is clutter. The lazy-init code should read cleanly without it while behaving exactly as it does now.

In the chat list adapter's bind path, the shared service is created on first use and then reused. The code checks whether `ApiClientHolder.apiService` is null, and if so assigns `(ApiService) new ApiClientBuilder().client.b()`. The `app.api.ApiService` import appears to exist only for that cast. Once `b()` returns `ApiService` directly, which I think is the case after the builder's typing is tightened, the cast is redundant and I can drop it together with the import. The null check, the single creation, and the reuse across later binds all stay as they are.

The same pattern appears in TrendingClickListener, ChatItemClickListener, MediaClickListener and PollOptionClickListener, and in ReviewAdapter and MediaTileAdapter. I'll clean them all together. A few files still declare a local `ApiService`, so they keep the import. Nearby redundant casts on generic list and view-reference gets get the same treatment. Nothing changes at runtime, so compiling is the real check. A test only needs to confirm that the holder is filled once and then reused.